The pull-to-refresh listener for the topic list overrides methods named `a` and `b`. These no longer match the callbacks of the pull-to-refresh library's refresh listener interface, so pull-down reload and pull-up paging break. The listener should implement the interface's real pull-down and pull-up callbacks again.

`TopicRefreshListener` implements `PullToRefreshBase.OnRefreshListener2<ListView>`, but its overrides are called `a` and `b`. `a` clears `activity.topics` when it is not empty and reloads from page 1. `b` calls `activity.loadPage(activity.page)` when `activity.hasMore` is true and otherwise takes a different path. Now that the listeners use the readable `PullToRefreshBase` interface, those names no longer line up with its methods. The `@Override` annotations will fail to compile, and the callbacks would never be invoked anyway.

I'll rename them to `onPullDownToRefresh` and `onPullUpToRefresh` and keep the bodies as they are, which matches the other refresh listeners. Adding forwarding shims would only keep the meaningless names around. Other places that still call `f()` should become `onRefreshComplete()`, and this file's else branch needs a look for the same thing. A test should pin down that a pull-down clears topics and restarts at page 1, and that a pull-up requests another page only while `hasMore` is true.